When a rewarded AppLovin video is watched to the end, the game is told through a native call made on whatever thread delivers the playback event, not on the GL thread. The full-screen listener already reports on the GL thread. The reward notification should reach the game on the GL thread too, so native game code does not run on the wrong thread.

Today videoPlaybackEnded in AppLovinVedioAdListener checks fullyWatched. If it is true, it calls AppLovinAdsHelper.onAppLovinVideoAdClosed("Ad_Lottery") directly. The comment says this call is not posted to the GL thread. The event thread is probably the UI thread, so the native side runs outside the Cocos2d-x GL thread. That risks races with game state. I'll wrap the call in a Runnable passed to runOnGLThread on the Cocos2dxActivity from Cocos2dxActivity.getContext(). That matches the full-screen listener, and I won't add another dispatch path. The cast assumes the context is a Cocos2dxActivity, which probably holds in this app.

The other behaviour stays as it is. A partly watched video still sends nothing, and the name is still the fixed "Ad_Lottery". I'll update the comment to say the call is now posted. A test should show that a fully watched playback adds no native call right away. After the GL queue is drained, exactly one more call should appear. A playback that is not fully watched should still add nothing.